Tapping a poll in a category feed's poll row opens the polls screen, but it does not show the poll that was tapped. Only the story screen gets its polls shown. The polls screen should show whatever polls it is handed, whichever screen opens it.

Right now PollsActivity shows the polls handed over in the "pollModelAL" extra only when the "screen" extra equals "story". The story screen sets that. A feed's poll row (PollsSectionView) probably starts the activity with the polls but without "screen"="story". Such a launch misses that branch and goes down the other path, probably the menu's load of the publisher's active polls, so the tapped poll is not shown. I could make the feed row send "screen"="story", but that ties every caller to a label that means "story". It is cleaner to key the branch on the data itself: if the intent has "pollModelAL", use it. The menu sends only "screen"="menu", so it should keep its current path. The existing null check on the parcelable list stays. I also need to update the class comment, which still says the story screen is the only caller that hands polls over.

A test should build a poll row, bind it with one poll, and tap that poll's option. It should then start PollsActivity from the intent that tap fires and check that the first card's question is the handed-over poll's question. The existing vote test should still pass.